The hand-written Apollo adapters for the meal fragment are typed against `MealFragment.MealImage2` and `MealFragment.MealTag2`. Several query and mutation adapters likewise use `Data2` classes. These names do not line up with the model classes the rest of the code is meant to use, probably `MealFragment.MealImage`, `MealFragment.MealTag` and each operation's `Data`. The adapters should parse into and serialize from those model types so that the fragment and operations wire up cleanly. Parsing and writing behaviour must not change: same JSON names, same required fields, same failures on missing values.

`MealImageAdapter` reads `__typename`, `url` and `uuid` using `RESPONSE_NAMES` and a chain of nested ifs that acts like a when over indexes 0, 1 and 2. Any other index returns an object built with `!!` on all three fields, so a missing field only throws after the whole object has been read. `CustomFieldAdapter` works the same way for `__typename`, `custom` and `name`, and a null or absent `custom` makes construction throw. Both `toJson` methods write `__typename` first and then the other fields. All of this is correct. The only problem is that the `Adapter<...>` type argument, the `fromJson` return type, the constructor call and the `toJson` value parameter all name the `...2` classes.

The cause is purely about naming: the adapters point at types whose names differ from the model types they should serve. I also need to change the matching spots in the other adapter files, where `Data2` becomes `Data` for MealSummary, Video, EndOfLessonGoals, MarkContactAsRead, GlucoseNoteUpdate and ProgressInsights. I am not touching JSON names, field order or the null handling. For example, the `"mealSummary"` key stays as it is, even though the property is `mealSummaries`.

There is a cheaper option: keep the `...2` names and add typealiases, or leave both sets of classes in place. I am rejecting it because it keeps two names for one model, and callers that expect `Adapter<MealFragment.MealImage>` would still depend on the alias resolving. Retyping the adapters directly is clearer and has no effect at runtime.

There are no behavioural edge cases, since every branch, including the `index != 2` checks and the `!!` throws, stays the same. The risk is compile-level. Every reference to the old names has to move together. In the video adapters I am switching the import from `VideoQuery.Video2` to `VideoQuery.Video`, but the local `var video: Video2?` in `VideoResponseAdapter.fromJson` still uses the old name, so it needs a look. I also still need to check the unshown parts of these files and any callers, such as `MealAdapter` using `MealImageAdapter.obj()`, for leftover `...2` references. Finally, I need to confirm that `MealFragment.MealImage` and `MealFragment.MealTag` have constructors taking `(typename, url, uuid)` and `(typename, custom, name)` in that order.

Tests should pin down round-trip behaviour for both adapters under the new types. Writing a `MealImage` and reading it back should give an equal object, and the same goes for `MealTag`. A missing `uuid` or `url` should still throw. A JSON null or missing `custom` should still throw. `toJson` should still emit `__typename` first with the same key names. A quick parse test for each `Data` adapter would confirm the top-level keys are unchanged.